The pull-to-zoom list view used by the gossip detail screen exposes methods with single-letter names (b, e and several overloads of a). Callers can't tell what they do, especially the overloaded a calls. The public methods should have descriptive names so the screen's setup code reads clearly and is harder to misuse.

In GossipInfoActivity the list is built through calls like listView.b(headZoomView), listView.e() and four different listView.a(...) calls. Overload resolution picks between adding a header view, setting the adapter, and registering the scroll-state or scroll listener, and only the argument type tells them apart. The javadoc in PullToZoomListViewEx already states the purpose of three of them: set the zoom view, turn zooming off, and add the content row. So I'm renaming each one: setZoomView, disableZoom, addHeaderView, setAdapter, setOnPullZoomScrollStateListener and setOnPullZoomScrollListener. I'm not adding wrapper methods alongside the old names, because that would leave the ambiguous overloads in place.

This is a pure rename. The bodies stay the same, and so does the order of calls in the activity. disableZoom still runs before addHeaderView when headZoomView has no parent, and the adapter is still set before the listeners. Any other callers of these methods across the project still need a search, because every old name stops compiling. A test only needs to confirm the screen still builds its list with the same header, adapter and listeners.